EntryComparator accepts a field to sort on, but today it ignores it and always orders entries by lexical unit. Sorting on citation, id, morph type or order therefore gives the wrong order. The comparator should honour the field it is given and fall back to lexical unit only for other fields. That way, callers that sort a list by citation actually get it sorted by citation.

Right now compare() reads getLexicalUnit() on both entries and compares them, through the collator when one is set and with compareTo otherwise. fieldToCompare is stored but never used, and the comment says so plainly. I'll add a small value extractor that switches on the field name. It reads citation, id or morph-type directly. It zero-pads order with %010d so that numeric order survives the string comparison, since a plain toString would put 10 before 9. Every other field goes to the lexical unit, which keeps the current behaviour for ENTRY_CITATION-less callers and for any default use. Missing values for the named fields become the empty string, so they sort first instead of throwing. A null lexical unit still throws as before.

Mapping to a string and reusing the one collator/compareTo path is simpler than writing a separate Comparator for each field. The test sets two citations so that citation order disagrees with lexical-unit order: apple gets "Zebra", cat gets "Ant", and bank keeps no citation. Sorting by ENTRY_CITATION should then give bank, cat, apple.